The RecyclerView setup in GuideActivity, and in the matching setup code for the other guide, navigation, user and tutorial lists, assigns locals that are used exactly once and then dropped. The wanted outcome is tighter, more readable setup code with the same on-screen behaviour.

In GuideActivity the loop builds a GuideItem into a local named item just to add it to guideItems. After that, a LinearLayoutManager local and a GuideAdapter local exist only to be handed to guideRecyclerView's setters. None of these is read again, so the names add lines without adding meaning. I plan to build each object right at the call that uses it. Construction order and arguments stay the same: the GuideAdapter still gets guideItems, this and context, and the DividerItemDecoration call is left alone. Behaviour should be identical, including the case where itemTitles is empty and the list stays empty.

The same pattern appears in AboutThisAppFragment, SwitchUserFragment, SelectUserActivity, NavigationActivity and TutorialActivity, so I tidy those in the same pass. In NavigationActivity the navigationAdapter field stays, since it is a field and not a throwaway local. No new tests are needed. A UI check that the guide list renders one row per title with dividers should still pass.